The benefit list adapter inflates its item layout and looks up its views through the hand-written holder classes LayoutIds2 and ResourceIds, not through the app's generated R class. The adapters should reference their layouts and view IDs through R directly. That keeps resource references consistent with the rest of the project and lets the intermediate ID holders eventually go away.

Right now BenefitAdapter2 inflates LayoutIds2.benefit_item in onCreateViewHolder. BenefitViewHolder then resolves benefit_info_text, benefit_index_text and benefit_container through ResourceIds. Those holders add a layer of indirection whose values I'd have to trust match the real resources. The project's R class, ir.rensazo.gymShowAthlete.R, already exposes R.layout.benefit_item and R.id.benefit_* under the same names. So I swap the LayoutIds2 import for R and point all four references at R.layout and R.id. The sibling adapters get the same treatment, including ProgBenefitAdapter, ProgramRequestAdapter and ProgramAdapter2.

The ResourceIds import stays in this file for now. It's probably unused after this, and removing it can wait until ResourceIds itself is retired. I'll check the project-wide search later to see whether LayoutIds2 still has any callers before deleting it. No behavior should change, so the check is that the benefit list still inflates. Each row should still bind infoText, indexText and container without null views, which would catch a mismatched ID name.